Saving a working plan that has a working-time row with no working time selected makes it impossible to read back: fetching the plan by id fails instead of returning it. Such a row should round-trip, with a null working time id, as holidays and hours already do.

When a plan is loaded, the service builds each WorkingTime from the "cardentryentity" rows by calling getDynamicObject("workingtime").getLong("id") directly. There is even a bare first call that does nothing but dereference. A comment says each row must reference a working time. But add accepts a WorkingTime whose working time id is null, and timeMap.get(null) stores a null reference. getById then dereferences null and throws. The holiday and hours readers already null-check their references, so I do the same here. I fetch the reference once and pass a null id when it is missing. I do not reject the row on save, because that would be stricter than the sibling entries.

I also replace the stale comment. The test adds a disabled plan with a single WorkingTime(null, null, null) and asserts that getById returns a first working time whose getWorkingTimeId() is null. It keeps the existing disabler assertion alongside.